HIITFragment's calendar list click callbacks are typed against the unclear local names f5.ItemChildClickListener and f5.ItemListAdapter. They do not use the real list-adapter library that the rest of the project is moving to. The callbacks should use the library's own child-click listener and adapter types, so the fragment's listener stays compatible with the adapters it is registered on.

Right now HIITFragmentCallbacks implements f5.ItemChildClickListener. Its onItemChildClick takes an f5.ItemListAdapter, the clicked view and the position. It switches on kind and forwards to the matching HIITFragment handler, such as initCalendarListView$lambda$26$lambda$25 for kind 0. The switch and the forwarding are fine. The trouble is the types: the f5 names are opaque. The sibling callback classes for the exercise, custom exercise and progress screens, and the plan settings and food dialog listeners, are all being moved onto com.chad.library.adapter4.BaseQuickAdapter and its nested listener interfaces. If this one class stays on the f5 types, it will no longer fit whatever the fragment registers it with.

The smallest fix is to keep the class shape and retype it. It should implement BaseQuickAdapter.OnItemChildClickListener, take a raw BaseQuickAdapter as the first parameter, and keep kind-based dispatch and argument order untouched. I am not adding a new wrapper or adapter shim. The HIITFragment static handlers probably still declare f5.ItemListAdapter parameters, so they need a look and likely the same retyping. A test should check that each kind forwards the same adapter, view and position to its matching handler.